The compact spawner renderer and the custom spawner tick do not hook into the game. The mixins target methods by readable names that do not match the names available at runtime. The vanilla spawner renderer should be swapped for ours, and spawners should roll loot instead of spawning mobs.

Right now the renderer mixin injects at HEAD of "createEntityRenderers". The body calls method_32144 to register CompactSpawnerRenderer for our block entity type, then removes class_2591.field_11889 from field_27752. The shadowed register method and the map are already named method_32144 and field_27752, so the target method is the one name that does not match that scheme. The injection probably never binds, so our renderer is not registered and the vanilla spawner renderer stays in the map. The fix is to target method_32146, the same intermediary-style name the accessors use, rather than adding a remap layer. BaseSpawnerMixin has the same mismatch with "serverTick", so it gets renamed to method_31588 alongside.

A test should call class_5616.method_32146 with a render context and check three things: class_2591.field_11889 is no longer in the result, the entry for our block entity type is a CompactSpawnerRenderer, and it draws the zombie from the spawn data. Playing through ticks should show loot and experience being stored rather than mobs spawning. That proves the tick hook fires.